The offline-contacts test, where the network fails and the app offers to sync the organisation tree, is not reliable. The main screen can also put up its fingerprint-login offer, so the "OK" the test taps may not answer the sync offer. The test also only checks the latest toast, which another toast can replace. The test should answer the sync offer alone and confirm that "Organisation synced" was shown at some point.

Right now offlineContactsShowTheSyncedOrgTreeWhenTheNetworkFails logs in, opens the offline contacts tab and taps "OK", expecting that to accept the sync. On a fresh login the main screen probably also shows its fingerprint-login offer. With two offers up, which one the "OK" lands on depends on timing. The test then waits only for "Qinghai Government Service Center" to appear and compares ShadowToast.getTextOfLatestToast() with "Organisation synced". That fails if the toast comes after the tree shows, or if a later toast replaces it.

I won't have the test dismiss the fingerprint offer as an extra step, because that still depends on the order the offers appear. Instead I'll seed ConfigStore with the fingerprint-login state for this user, using CusConstants.getFINGER_LOGIN_STATE on the logged-in ID 630102199001011235 with "1", so the app treats the offer as already answered and only the sync offer appears. That needs imports for ConfigStore and CusConstants. I'll make the Host.run condition wait for both the tree text and ShadowToast.showedToast("Organisation synced"), then assert showedToast. The test then checks that the sync toast appeared at all, not that it came last. The rest of the test, which stops the server and reopens offline, stays as it is.